After finishing Alexa setup from the main screen, tapping Next on the Alexa options page sends the user back to the home tab, but the Alexa pages are left stacked behind it instead of being dismissed. The Alexa settings screen also lacks an Amazon Music HD row, even when the speaker reports it. Next should leave the Alexa flow cleanly, and the settings screen should show every row the speaker reports, Amazon Music HD included. The voice tests should cover both, and should also confirm that choosing a language sets the speaker's country along with its language.

The Alexa login-success test stops too early. It taps through to FragAmazonAlexaOption, checks that the speaker name appears, and ends there. So nothing checks the settings the options page opens, or what happens on Next. In FragAmazonAlexaOption, when the host is MusicContentPagersActivity, Next only calls selectDefaultTab(true). The home tab comes back, but the Alexa fragments stay on the stack, which is the bug. The fix on that side is to clear the navigator's fragments before selecting the default tab. The test should pin this down by tapping vbtn2 and waiting until find(FragAmazonAlexaOption.class) returns null, rather than only checking that some tab is showing.

For settings, the test taps alexa_setting and builds AlexaSettingsActivity from the next started intent on main. It then waits for "Request Sounds", "Amazon Music HD" and "Alexa Beta Enable" to appear in the decor view. The Amazon Music HD item starts hidden and only shows once the device answers its music-enable query. That is why this has to be an await with a generous timeout and not an immediate check. Afterwards I finish the settings activity so it doesn't linger into the Next step.

The language-selection test already checks getAlexaLanguage for "de-DE". I want it to also check that getAlexaCountry is "DE", so a language choice that sets only the locale and leaves the region stale gets caught. Whether the region is written correctly today still needs a look in the language-selection code. This test makes it visible either way.

There is also an edge case in languageRow. It walks every adapter row and reads both txt_lan and txt_des. Some rows in that list probably use a layout without a txt_des view, such as a header or a differently shaped item. For those, findViewById returns null and the getText call would throw before the match. I check for txt_des being present first and skip rows that don't have it. This is safer than catching the exception, and it still matches on both name and region for real language rows. Other voice tests that rely on languageRow should keep working unchanged.